When the bank has already executed an SBP B2B transfer, the wait dialog's status card still shows the "being paid" state, with its payment icon, title and message. An executed transfer should read as completed, so users are not told a finished payment is still pending.

In SbpB2bTransferWaitDialog the status branch compares docStatus.getCode() against both DocStatus.PaymentKind and DocStatus.Executed in one condition. Both codes therefore get statusPaymentIcon, the statusPaymentTitle string and the payment message or error text. That is the cause: Executed is lumped in with the in-progress payment state. I plan to narrow that condition to PaymentKind alone rather than add special cases inside the payment branch, so the in-progress wording stays tied only to payments still underway. Executed then reaches the later branches. I still need to check that one of them, or the fallback, renders the completed state with the right icon and title, and adjust it if not.

The screen test should stop expecting status_payment_title for the executed transfer. It should assert that tv_status reads "Transfer completed" and that neither "Waiting for payment" nor "The transfer is being paid. This may take a minute" appears anywhere on the card.